The "Mine" screen's data binding no longer builds against the current helpers. It still uses an old, static style of starting fragments on `Navigator`, an extras method name that no longer fits, and success and warning message calls. It also depends on an unclear `androidx.appcompat.view.a_2` import to build the expire-time text.

Separately, opening "my skins" from this screen shows a skin list with an empty title.

The screen should compile and keep its current behaviour for:
- VIP upgrade
- login
- personalised-recommendation settings
- copying the email address
- account settings
- feedback

In addition, the skin list it opens should be titled "我的皮肤".

Today `FragmentMineBindingImpl` wires a set of click listeners for the "Mine" fragment, and each of them uses helper calls that no longer fit. The VIP, account-settings, feedback, privacy and skin-list listeners all start screens through a static form, `Navigator.startFragment(navigator, SomeFragment::class.java)`. Extras are attached with `navigator.putExtras(key, value)`. Messages go through `MessageHelper.showSuccess` and `MessageHelper.showWarning`. The expire-time text is built as `StringConcat.concat(a_2.a("", expireTime), "")`, which needs an import from `androidx.appcompat.view` whose purpose is unclear. Other call sites are already moving to an instance-style `Navigator` and a `message.MessageHelper` that offers `showToast` and `showToastRes`. This binding should follow that same API so the project builds consistently.

The fix is mostly mechanical, but I want each call to read as the instance form. Where a listener creates a `Navigator` only to start a fragment, I write `Navigator(value).startFragment(X::class.java)`. Where it first attaches extras, I keep the local `navigator`, call `putExtra` on it, and then call `startFragment` or `startActivity` on that same instance. That way the extras travel with the navigator that launches the screen. I could leave a static helper around as a shim, but that would keep two ways of doing the same thing, so I'd rather not.

For the expire time, I drop the `a_2` dependency entirely and nest two `StringConcat.concat` calls. The inner call is `concat("", expireTime)` and the outer one appends `""`. This keeps the shape of the string the same. `expireTime` can be null when `viewModelOUser` is null or has no value. I still need to check how `StringConcat.concat` renders a null argument, so the text doesn't unexpectedly read "null" on screen. The block only runs when dirty flag `0x8000L` is set, and that gating stays as it is.

For messages, both the copy-email success and the not-logged-in branch in the account-settings listener now go through `MessageHelper.showToast`. The copied-email text "已复制邮箱地址" is kept. I lose the visual distinction between success and warning styles, which is acceptable if `showToast` is the only API the new helper offers for plain strings. That still needs a look in the helper itself.

The skin-list listener puts `INTENT_SKIN_LIST_NAME`, `INTENT_SKIN_LIST_ID` and `INTENT_SKIN_LIST`. The name extra is currently an empty string, which is why the list comes up untitled, so I set it to "我的皮肤". The ID and list extras are passed as bare `null`. With an overloaded `putExtra`, a bare null may be ambiguous or pick an unexpected overload. I need to confirm how `Navigator.putExtra` is declared and that `SkinListFragment` treats a missing id and list as "show the user's own skins". The login listener passes a list of channel names under `login_channel_list`, so `putExtra` must also accept that collection type.

A test or manual check should confirm several things:
- Each of the VIP, feedback, account-settings, privacy and skin-list entries opens the expected fragment.
- The privacy screen receives `personalized_recommendation` as true.
- The login activity receives the channel-name list.
- The skin list shows the title "我的皮肤".
- Copying the email puts the address on the clipboard and shows a toast.
- The expire-time text matches the user's `expireTime` for a member.
- A logged-out user tapping account settings gets a toast rather than navigation.